Callers across the app reach the database and its DAOs through several inconsistent accessors and method names, and some read entity fields that no longer match the stored model. Saving an instant search site should keep the saved item's selection state. Every caller should use one consistent database entry point and DAO naming.

When an instant search site is saved, the listener builds a SearchEntry and carries over `savedItem.enabled` if an item was already loaded. The entry's flag is called `selected` now, since the DAO exposes `observeSelected`, `observeUnselected` and `setSelected`. So the carried-over value has to come from `savedItem.selected`. When nothing was loaded, the local `enabled` value is still used.

There is also a stray local that reads `AppDatabase.lazyInstance` into an `ic.e_2` variable. It is never used, because the DAO comes from `AppDatabase.Accessor.getInstance().getWallpaperDao()`. I'm dropping it here and in the home-screen add and remove menu handlers.

Other callers need the same cleanup. Some use `accessor`, `instance`, `get()`, `themeDao()` or `homeAppDao()`, and these should become `getInstance()` with `getThemeDao`, `getIconDao` and `getWallpaperDao`. The edit dialog should call `getByName` and read `desc`. A test should check that toggling selection moves a site between the selected and unselected lists, and that `getByName` returns it with the updated flag.